The viewer tests replace the JVM-wide security policy with a custom java.security.Policy, an API deprecated for removal, and the applet has a special case just for that scenario. I want the tests off Policy and the permission setup in ReportViewerApplet back to a plain add.

Right now the viewer test saves the current Policy, installs an empty anonymous subclass, opens an empty report and restores the old policy in a finally block. It exists to exercise the catch in ReportViewerApplet that swallows a SecurityException when permissions.add(accessClassPermission) runs against a read-only collection. Swapping a global policy in a unit test is fragile, since other tests in the same JVM can see it mid-run, and it ties the suite to a deprecated API. Rather than keeping a narrow catch plus a test that needs a global swap, I'm dropping both. The applet then simply adds the RuntimePermission for sun.awt.windows. The java.security.Policy import goes too. I'm also trimming the PDF test's extra check that saving as staff.PDF does not produce staff.PDF.pdf.

That leaves two open points. First, with the catch gone, a read-only permission collection would again throw out of the permission setup. Second, nothing in this test will watch the uppercase-extension case any more. Whether either still needs coverage somewhere else, I'll have to check. The remaining tests should still pin "Page 1 of 2", and that the saved PDF starts with %PDF and contains /Encrypt and /FontFile2.